Keyword states and tutorial dialog ids are passed around as bare integers. The keyword values 0, 1, 2 and 3 stand for not discovered, hint given, newly discovered and discovered-and-checked. Tutorial ids 1 to 6 and info flags such as 11 and 13 also appear as literals across the activities and in DialogDetail. Readers have to work out from comments what each number means, and it is easy to mismatch them. Every use should refer to named, shared definitions, and the app's behaviour should stay exactly the same.

In DialogDetail, two places depend on magic numbers. The detail dialog fills its word name and detail views only when getKeyWord(wordNum) is neither 0 nor 1. Otherwise the layout defaults stay, and the dialog still opens with its close button. showTutorialDialog switches on num with cases 1 through 6, one per tutorial: solo challenge, net versus, training, word dictionary, online registration and battle history. For 3 through 6 it also calls setting.setDisplayDialog(num, true). Those same numbers are repeated in ActivityMain, ActivityTraining, ActivityWordList, ActivityAddUser, ActivitySearchUser, ActivityBattleLog, ActivityTitle and WordList. The meaning of each number lives only in nearby comments.

SettingManager already stores these values, so it is the natural owner of the names. It gets public static final int constants: KEYWORD_NOT_DISCOVER, KEYWORD_GET_HINT, KEYWORD_NEW_DISCOVER and KEYWORD_CHECK_DISCOVER for the keyword states, and TUTORIAL_CHARANGE, TUTORIAL_VERSUS, TUTORIAL_TRAINING, TUTORIAL_DICTIONARY, TUTORIAL_REGISTRY and TUTORIAL_RESULT for the tutorials. ActivityTitle also needs INFO_NEW_RANKING and INFO_NEW_VERSUS for its flags. An enum might seem cleaner, but these values are persisted as ints through getKeyWord and setDisplayDialog. They are also used as switch case labels, which need compile-time constants. Plain int constants keep the storage format and the switch statements as they are, so nothing saved on existing devices changes meaning.

The main risk is mapping the wrong number to a name. Each constant must equal the literal it replaces: keyword states 0 to 3 in that order, and tutorials 1 to 6 in the order of the existing cases. TUTORIAL_CHARANGE is spelled the way it is and I'll keep it consistent everywhere, not fix it in one place only. In DialogDetail the condition keeps its two inequality checks, so the dialog fills its views for states 2 and 3 and for any unexpected value, exactly as it does now. The setDisplayDialog(num, true) calls keep using num, so tutorials 3 to 6 still mark themselves as shown from inside the dialog. Tutorials 1 and 2 are still marked from ActivityMain.

Every caller moves over together, since a single literal left behind would silently fall out of step if a value ever changed. That means the isDisplayedDialog and showTutorialDialog pairs in each activity, and the switch in ActivityWordList. It also covers the new-badge transition from 2 to 3, the hint marking in ActivityTraining, the discovery count in ActivityTitle, and the new-word detection in WordList. I should also check SettingManager's defaults, which probably return 0 for an unknown keyword, and confirm that matches KEYWORD_NOT_DISCOVER.

A test should check the constant values against the old literals, 0 to 3 for keywords and 1 to 6 for tutorials. It should confirm that showTutorialDialog gives each id the same title and image as before, and marks the dialog as displayed for ids 3 to 6. It should also confirm that the detail dialog fills its text only for keyword states other than not-discovered and hint.